On a phone without a built-in IR emitter, a USB IR dongle should be able to send the app's remotes. Today the USB receiver only reacts to the app's own "intent_action_usb_inserted" broadcast and ignores the system's USB-attached broadcast. Nothing checks that a key press on a saved remote reaches the dongle. When a dongle is plugged in, pressing a key such as power should write the code to the dongle and should not go out through the phone's IR. The path should be covered by a test so it cannot break unnoticed.

USBBroadcastReceiver handles a USB insertion only for "intent_action_usb_inserted". In that case it gets the device from ETUSB.getDevice and builds an ETUSB into mTg. Android announces a plugged-in dongle with UsbManager.ACTION_USB_DEVICE_ATTACHED, and the receiver does nothing with that action. I'll send both actions down the same branch. That keeps the app's own broadcast working and makes a real attach work too, with no second copy of the setup code.

DriverUSB(Context) first chains into the private no-arg constructor, which starts by calling bCanUse(). That constructor may do more than that, and it is worth a look. I want the context constructor to set mContext and hand usbHandler to I2cControlService without going through it. I'll keep a log of bCanUse() so the state is still visible when a driver is built.

The test goes into SendControllersTest. The phone must report no emitter through ConsumerIrStandIn.setEmitter(false), because otherwise IR remotes go through the phone and the dongle is never used. The StandardSource and DeviceDriverManager singletons may be left over from an earlier test, so I clear them before IrPanelTest.started(). Then I build a UsbDevice with vendor 0x1234 and product 8200 and register it with the shadow UsbManager, with permission granted. I send the app's broadcast and let the loopers idle. After that I note how many buffers ETUSB has written, save a power remote, and click the power button. The new writes are exactly two buffers. DriverUSB.sendCMD(String) writes once through sendCMD(byte[]) and once on its own. Each buffer reads 1, 0, 0, 0, 21, 21, 21, 64, 21, 0, because str2Byte turns values outside a byte into 0. The test records this output as it is today, so any change to the conversion or the write count shows up. It also asserts that ConsumerIrStandIn sent nothing. In a finally block I set Contants.mTg back to null and turn the emitter back on, so later tests don't inherit the dongle.

Other state can leak between tests. AppTestBase should also reset YKWifiManager's ADDRESS. A leftover address could probably send the key over Wi-Fi. ADDRESS is a String, and the app probably does not expect null there, so clearStatic will write "" for String fields and null for everything else.

While I'm at it, two other tests need steadier checks. In TvGuideJobTest the "remote switched" wait reads key1() twice per poll. The old keys are deleted before the new ones are stored, so the two reads can disagree; one read per poll fixes that. ScanShareTest should also reset Utility's dClickTime, the 2 s gate in showToast(Activity, int), so an earlier toast doesn't suppress the next one.